The playback binder needs to hold the subscribe badge the way it holds its other bound item views, but BadgeRenderer cannot be held that way today. It should be bindable and recyclable as an item holder so the binder can manage it alongside its other views.

BadgeRenderer extends BaseBadgeRenderer and already has a bind taking Extras and an Object node. That method inflates the ViewStub into inflatedView or hides inflatedView with setVisibility(8). The binder probably works through the ItemHolder contract, with bind(ItemState, Object) and recycle(HolderPool). BadgeRenderer does not implement that contract, so the binder cannot hold it as a subscribe badge. I will make BadgeRenderer implement ItemHolder. The badge does not use the item's bind context, so the ItemState overload can forward to the existing bind with null Extras and the node. I prefer this to writing a second rendering path, because that would copy the inflate-or-hide logic.

recycle can do nothing. The badge keeps no pooled children, and the existing bind already hides or reuses inflatedView on the next bind. I still need to check that the existing bind accepts null Extras, and I will add a comment saying the badge reads only the node. I also need to update the playback binder to hold and bind the badge as an ItemHolder. A test should pin that binding through ItemState with a node inflates the badge, that binding without one hides it, and that recycle leaves the view state unchanged.